The products module still refers to view IDs through `IdRes2` and to drawables through `DrawableRes2`. The module's other resource aliases (`LayoutRes`, `StringIds`, `ColorResources`) read as what they hold; these two read like leftover numbered copies. They should have descriptive names, used the same way in every fragment, dialog and binding class, with no change in behaviour.

The `UnPayFragment` agreement dialog inflates `dialog_buy_agreement` and looks up `tvContent`, `ivClose`, `tvConsent` and `tvNoConsent` through `IdRes2`. The same IDs appear in `PayPrivacyDialog`, the `PayedFragment` agreement dialog, the buy-credit dialog, `DialogBuyAgreementBinding` and the benefit and orders binding impls. `PayedFragment` also takes its checkbox, button-gradient, background and credit-logo drawables from `DrawableRes2`. The "2" says nothing about what the alias holds, and it sits oddly next to `LayoutRes` and `StringIds`. So I'm renaming the ID alias to `ViewIds` and the drawable alias to `DrawableIds`, keeping `com.brivetia.products` as the package.

This has to be a full rename, not a second alias living next to the old one. Two names for the same IDs would leave call sites mixed. In this file only the four `findViewById` lookups change; the `SpanUtils` text, the click handlers and the dismiss order stay as they are. The alias declarations themselves, the Java binding imports and the generated-looking binding impls all need updating, because any `IdRes2` or `DrawableRes2` left behind fails the build. A compile plus a search for leftover references should cover it. A UI test that opens the agreement dialog and taps consent, no-consent and close would confirm the IDs still resolve.